The billing tests only check that stock goes down or back up after a sale or a cancellation. They never look at the inventory movement records (the kardex) that the sale writes. Because of this, a sale could write the wrong movement type, quantity or date and still pass.

I want the tests to pin down the kardex lines for boleta and factura sales. They should also cover annulments and credit-note cancellations, which must add a matching entry line. A factura billed against a dispatch guide must write no exit of its own, since the guide already moved the goods.

Today the facturacion tests compare `stock()` before and after `Grabar`, `GrabarFacturacion` and `AnularVenta`, and that is all they check on the inventory side. `almacen.kardex` is never queried. A regression that writes an "I" where it should write "S", drops the date, or writes two lines for one sale would still leave the stock total right in some cases and go unnoticed.

I want a small static helper next to `one(...)` and `ok(...)`. It takes a `tipodoc` and a document id and returns the kardex lines for that document as one string. It uses `string_agg` over the move, the quantity cast to int and the date, ordered by `id_kardex`, so that each assertion is a single readable `assertEquals`. When nothing matches, `string_agg` returns null, which lets me assert "no kardex" with `assertNull`. I prefer this to counting rows or checking each column separately: the ordered string also pins the order of an exit followed by a reversing entry, and it keeps the tests short. Casting `cantidad` to int avoids decimal-formatting noise in the comparison.

Here are the expectations I can state from the fixtures. The boleta (`"03"`) sale of 3 units should give "S 3 2024-03-05". The factura (`"01"`) sale on credit should give the same. After `AnularVenta` on the boleta of 4, I expect "S 4 2024-03-05, I 4 2024-03-05": the original exit plus a matching entry on the same date. After `AnularNotaCredito` and `AnularVentaofic` on the other document of 1 unit, I expect the same pair, "S 1 2024-03-05, I 1 2024-03-05". The date 2024-03-05 is probably the fixture's document date. I need to confirm the kardex takes the document date rather than the current date.

The edge case that matters most is a factura tied to a guide. I need to insert a guide row into `almacen.guia` with tipo 'V' for sucursal 1 and almacen 1. I then build an `IdFacturacion` whose `setModelGuias` points at that guide and save it through `GrabarFacturacion`. The guide already recorded the exit, so the invoice itself should write no kardex line, and `assertNull` with a short message captures that. I still need to check that the guide id I choose does not collide with existing fixtures. I also need to check that a guide-linked sale does not trip the stock check first.

This is test-only work, with no production code change planned here. If any assertion fails, that points to a real defect in how sales or annulments write the kardex, and I would fix that separately. The tests should pin the move type, the quantity, the date and the line order for each flow, and they should pin that no kardex line exists when a guide covers the sale.